The market screen still parses the games feed into the app's own response class, while the feed is now described by the shared Pribevel model MGamesData. That model names the fields differently: supportedGamesIds, titleList, android and isAvailable. The API, the repository and the view model should all use MGamesData, so there is one source of truth for the feed's shape. Saving games to Room must behave as before: the same filtering by database, the same titles, and rewarded flags kept.

Today the getGames chain returns a GamesResponse from KingimApi, passes it through MarketRepository, and hands it to savePribevelGamesDataToRoom. That method returns early when ourGames is null or empty. It collects the gameIds of the entry whose key matches currentSelectedDb. Then it builds a GameModel for each game from titles, the info block (packageName, isEnabled, available), rewardAmount and image, and it keeps isRewarded from the existing row in gameDao.

I am swapping the type rather than mapping MGamesData back into GamesResponse. An adapter layer would only keep two parallel models alive for no gain. The swap means I only rename field accesses: gameIds becomes supportedGamesIds, titles becomes titleList, info becomes android, and isEnabled becomes isAvailable. I assume packageName and available keep their names inside the android block and that title entries still expose lang and country. That needs a look at the model. I also need to check that supportedGamesIds stays nullable, since the null-safe let relies on it, and that titleList is non-null, because it is mapped directly.

The API interface and the repository change their generic type the same way. Any other users of GamesResponse need a look, and the old class can probably go. The existing repository test should assert through the new names: the "en" entry's supportedGamesIds is zoom_quiz then logo_quiz, and zoom_quiz's android.packageName is com.pribevel.zoomquiz. That proves the JSON still deserializes into the new model.